On the OTP input screen, the masked phone number meant to appear as helper text is applied to the OTP text field rather than its surrounding input layout. Two button fields also seem to reference each other's views. The helper should show correctly and each button field should point at its intended view.

In executeBindings, when the title changes, OtpInputBinding passes verifyAuthInputOtp, the inner field, to ViewExtensionsKt.setMaskedPhoneHelper. Helper text belongs to the input layout, so the extension probably expects the layout and the call should target inputLayout. I'd confirm the extension's receiver type, because if it only accepts a layout, the current call may not even compile. The constructor also receives bindings[9] as the first Button argument and bindings[2] as the second. Those look crossed relative to the constructor's parameter order, so any click listener or state set through those fields would land on the wrong button.

I'm fixing both inside this binding rather than working around them in the fragment, since the fragment can't correct a field that points at the wrong view. I'll swap the two Button arguments and leave the TextView at bindings[6] and the rest unchanged. A test should inflate the binding and check two things: each button field is the view with the expected id, and setting a title places the masked phone as helper text on inputLayout.